In the singer list, a singer's style tags are sometimes wrong. A singer with more than three styles gets no fresh tags, and a singer with no styles can show tags from another singer when list rows are reused. Each row should show only its own singer's first three styles, or no tags at all.

In SingerListAdapter's getView, the tag block sets singerItemTag1 to singerItemTag3 by exact style count, with separate branches for sizes 1, 2 and 3. If the list has more than three entries, no branch matches, so neither visibility nor text is set. When the outer condition fails, which is probably a null or empty check on getStyle(), the tags are not touched either. Because the adapter reuses rows through a holder, those views keep the visibility and text of whatever singer used the row before. That is where the stale or wrong tags come from.

I'll widen the three-tag branch to size >= 3 so it shows the first three styles and ignores the rest. I'll also add an else on the outer condition that sets all three tags to INVISIBLE. INVISIBLE matches how the smaller-count branches already hide unused tags, so row layout stays the same. A test should fill a row with a singer that has three styles, then rebind it to one with no styles and check that all tags are hidden. It should also bind a singer with four styles and check that exactly the first three names appear.